MessagingFileViewModel types its live-data fields with an unclear lifecycle class name, `p0_2`, instead of the standard `MutableLiveData`. This makes the view model hard to read, and it does not match the observable-state pattern other code expects. The fields and their construction should use the real Jetpack lifecycle type throughout. Behaviour should stay the same, with each read-only field still pointing to its mutable counterpart.

Right now the constructor of MessagingFileViewModel builds two `androidx.lifecycle.p0_2` instances. Each one is assigned to a pair of fields: mutableDownloadState and downloadState share one object, and mutableErrorState and errorState share the other. The class already extends `ViewModel`. Only the live-data type carries the opaque name. That name tells a reader nothing, and it works against anyone trying to write an observer. The fix is to swap `p0_2` for `androidx.lifecycle.MutableLiveData` in the four field declarations, the two local variable declarations and the two `new` expressions. I am keeping the fully qualified form because the file already refers to the type that way.

I am deliberately not changing the public read-only fields to `LiveData`. The class comment only promises that they refer to the same object as the mutable fields. Other callers across the project that still reference `p0_2` probably need the same rename, so that field types and call sites agree. View models that still extend `n1_2`, and any `h1_2.m` scope calls, should probably become `ViewModel` and `ViewModelKt.getViewModelScope`. A test should check two things: that `downloadState` is the same instance as `mutableDownloadState`, and likewise for the error pair; and that a value set through the mutable field is seen by an observer on the read-only one.